When an order can't be loaded, for example because the id doesn't exist and the "订单不存在" toast appears, tapping the detail screen's buttons or the view-logistics row crashes the app. Those taps should do nothing and should not open another screen.

The click handler in OrderDetailActivity reads orderDetail in the btn_01, btn_02, btn_03 and rl_chakanwuliu cases. It calls getData() and then either getOrder_id() or getMessage().getStatus_code(), or it passes the data to ChaKanWuLiuActivity. orderDetail is probably only set after a successful load, so when the load fails it stays null and each of these taps throws a NullPointerException. The back case doesn't touch orderDetail, so it is fine as it is.

I'll put a null check at the top of each of the four cases and break out early. I could hide or disable the buttons when the load fails, but that would mean reaching into the failure path of the loader. A guard in the handler covers every path that leaves orderDetail null, including taps that land before the response arrives. The test should open the activity with an unknown id such as 99999 and wait for the "订单不存在" toast. It then taps all four views and asserts that no activity was started.